When the tree view is given its roots as a list that happens to hold only one entry, it currently shows that entry as a visible root, exactly as if a single root had been set. Callers that pass a list expect the same look whatever its length: every root sits at top level under a hidden root. The single-root display should remain only for the case where one root is set on purpose.

Right now setRoot wraps its argument in a one-element array and calls setRoots. setRoots decides the layout purely by roots.length == 1. When the length is one, it builds a CtlTreeViewNode for that adapter, makes it the model root and calls setRootVisible(true). Otherwise it builds a hidden root and calls setRootVisible(false). So the two entry points cannot be told apart. A caller that passes an array with one adapter gets a visible root. The same caller passing two adapters gets an invisible root with children. That makes the display shape depend on how many items happen to be in the list. The cause is that the length check stands in for "the caller asked for one root".

I'll move the logic into a private overload that takes a flag saying whether a single root was requested. setRoot passes true. The public setRoots(CtlTreeViewAdapter[]) passes false, so any array, including one of length one, gets the hidden-root form. The one-root branch then requires both the flag and a length of one, in both places where the check appears. I prefer this to adding another public method, because callers keep the same API. setRoot still calls setRootVisible(root != null) afterwards. A null root still becomes an empty array, and so does a null array. I'll document the behaviour on setRoots and in the class comment. A test should check three things: setRoots with one adapter leaves the root invisible with that adapter as its only child, setRoot with one adapter shows it as the visible root, and setRoot(null) leaves an empty, invisible root.